On the drums and trumpet screens, dragging a finger off the top of the picture and lifting it there crashes the screen. The cause is a hotspot lookup that receives a point outside the image. A touch that ends outside the picture should be ignored. The drum or valve that was pressed should keep its pressed look, and the screen should stay open.

Today drums_view and trumpet_view each look up a hotspot color. They take the touch's x and y, which are relative to the touched view, and pass them straight to getPixel on the hotspot bitmap. The comments already admit that getPixel throws when the point is outside the bitmap. A move or up event with a negative y, or past the right or bottom edge, is an ordinary result of dragging. That throw probably takes down the activity. I could clamp the coordinates to the image, but then a drag off the edge would pick up the color of the nearest border pixel and could trigger a part the user never meant. Returning 0, meaning "no hotspot", is better. It matches what the trumpet already returns when the view is missing.

Both guards must reject negatives and reject values at or above getWidth or getHeight. I also need to update the comments in both files. The test drags off the cymbal and off a valve to y of -20. It should check that the activity is not finishing and that the pressed backgrounds, cymbale_2 and trumpet_button2, remain.